Opening the app from a deep link that is missing its value crashes the main screen. Examples are an event link without the "#!" part, or a theme or home-tab link with no "?d=N" or with an empty or non-numeric value. Bad event payloads and some detail links with no query can do the same. Such links can come from anywhere: old shares, typos, other apps. A malformed link should be ignored and leave the user on the home screen, and a test should cover this case.

When the main activity reads an incoming link, it takes the host, the data string and `uri.getQuery()`, then branches on the host. Several branches assume the value is there. The event branch indexes `split[1]` from splitting the data string on "#!". The theme and dynamic-detail branches index `queryString.split("=")[1]` directly. The home-tab branch indexes `split1[1]` with no length check. `getQuery()` returns null when the link has no query, so those splits throw a NullPointerException before the index is even reached. Values that are present but not numbers go through `Integer.valueOf` and `Integer.parseInt` with nothing to catch a NumberFormatException. In the event branch, the only thing caught is UnsupportedEncodingException, but `URLDecoder.decode` can also throw IllegalArgumentException on a broken percent escape.

All of this comes from trusting the link's shape. A subtle case is "kkh://toHomeTab?d=": the query is "d=", and Java's `split` drops trailing empty strings, so the result has one element and `[1]` is out of bounds. The same happens to a theme link with an empty value.

My fix makes `queryString` the empty string when `getQuery()` is null, so every later split is safe. Each branch that reads a value then checks the split length before indexing and wraps the numeric parse in a catch for NumberFormatException. The heart-detail branch already checks length. I still put its `toHeartDetial` call in a NumberFormatException catch, since that method probably parses the id itself. The event branch only runs when the "#!" split has a second part, and it now also catches IllegalArgumentException. I considered one try/catch around the whole dispatch instead. I prefer local guards, because a blanket catch would also hide real failures inside the target pages and would not show which link form was bad.

Order matters for the globals. `Constants.toTabId` and `Constants.dynamicDetailId` should only be set once the parse has succeeded, so they go inside the try next to the navigation call. Otherwise a half-parsed link could leave stale state for later code. In the event branch, `Constants.toEventPageString` is assigned only when the payload exists. The home-tab branch still calls `clickHome()` before reading the value, so a bad tab link still lands on home, which is the right fallback. The login-dialog path for dynamic detail is untouched. The guard only applies on the logged-in side.

I won't try to validate ids beyond parsing them; whether an id exists is the target page's job. The other host branches that don't index into splits look fine as they are, but anything that reads `queryString` now sees an empty string instead of null, which only matters if some branch tested for null, and that is worth a quick look.

The test should build the main activity through Robolectric with each bad link as intent data: "kkh://event", "kkh://theme" and "kkh://toHomeTab?d=". For each, it should check that setup completes without throwing, that the home fragment at index 0 is visible, and that no other activity was started. It can also check that the intent's data is null afterwards, which probably reflects the existing clearing of the handled link.